The push message tests are flaky. A test that delivers a server message right after login can lose it: the app clears its work queue once the main screen has loaded the user, so a message handled before that point, or a fetch queued at login, may be dropped. The question-template test has the same problem with the fetch done at login. In addition, the test class carries its own private helper for delivering messages, which duplicates the shared push steps. The tests should survive that window the way the real server does, by repeating the message until the expected state arrives, and they should deliver messages through the shared steps.

Today PushMessageTest has a private deliver helper. It builds a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent, puts the key/value pairs on it, and starts MsgReceiverService through Robolectric. Each test calls deliver once and then waits, either with waitFor on a condition or with a plain assertion on notifications. The shared PushSteps class already covers this job, and it has pushAndWaitFor, which pushes again every few seconds until a condition holds. According to its own comment, it exists because the app clears its queue when the main screen has loaded the user through UserInfoLoader. The problem is that both push and pushAndWaitFor take only a message type. The message tests need keys such as jobId and jobTypeIds, so they cannot use the shared steps and keep their own one-shot deliver.

The flakiness follows from the one-shot delivery. In the parts test, PartsChanged is delivered once. If that happens before the queue clear, the fetch it triggers is thrown away, and waitFor times out. The questions test has two weak points. The first is its opening wait for "PPE worn", which assumes the login fetch survives the queue clear. The second is the single QuestionsTemplateChanged delivery that follows.

My fix is to extend PushSteps rather than keep a second helper. push gains trailing varargs keysAndValues, which are put on the intent after messageType. pushAndWaitFor gains the same trailing varargs and passes them to each repeated push. Putting the varargs last keeps the existing callers that pass only a message type compiling as they are. I could instead give deliver its own retry loop in PushMessageTest, but that would duplicate the repeat-until-condition logic and its 5-second interval. Keeping it in one place means all tests model the server's repeating behaviour the same way.

In PushMessageTest the deliver method goes away. The notification test and the unknown-type test use PushSteps.push. They assert right after a single delivery, and repeating those messages would be wrong: the first would stack up duplicate notifications, and the second has nothing to wait for. The parts test uses pushAndWaitFor with jobId 1002. For the questions test I wrap the initial wait as well. I push QuestionsTemplateChanged with jobTypeIds 11 until "PPE worn" is on the device, because the login fetch may have been cleared, and this is what the server would do. I leave a comment saying so. The second wait, for "Hearing protection worn" after changeQuestions, also becomes pushAndWaitFor.

There are edge cases to consider. Repeated pushes are harmless for these messages because they only trigger idempotent refetches, so extra pushes after the state arrives do not matter. pushAndWaitFor checks the condition before pushing, so it stops as soon as the state is present. The loop over keysAndValues steps by two and assumes an even count, just as deliver did. The removed helper put messageType in through the varargs, while the shared push sets it separately, so callers must not pass messageType again as a key. The Intent, FirebaseMessagingService, Robolectric and MsgReceiverService imports in this file may now be unused and need a look.

The other test changes in this round come from the same kind of timing problem: StartQuestionsTest waits for the snackbar, and MediaSteps re-finds pages that get replaced. Those are separate fixes. The tests here should pin down that each message's effect is eventually visible even if the first delivery is lost, that a dispatched job still yields exactly one notification, and that an unknown type still changes nothing on the server or in notifications.